In a dashboard, a table can use user-defined style classes for its columns. A user can add a column style row and leave its style class unpicked for now. A document in that state does not save and load correctly. Either the save fails or the row does not come back as the user left it. The document should save normally, and on reopening the table should still have that row, with the same column name and still no style class. Half-finished configuration is normal while editing, and it must never block saving or silently change the document.

Today the table's edit controller takes a list of column style rows. Each row pairs a column name with an optional style class. The rows are only used when the table has user-defined style classes for its columns switched on. In the editor, a freshly added row has a column name but no style class until the user picks one. That state is legitimate, so the file format has to carry it.

My guess at the cause is the persistence of a row, though I still need to read the writer and the reader to confirm. The writer probably reaches through the row's style class to get its identifier, with no check for null. If so, a row without a class either throws during save or makes the save action report failure. The reader may have the matching flaw: it probably expects a reference and resolves it unconditionally. Both sides have to agree that a missing reference means "no style class."

I could instead drop incomplete rows on save, or refuse to save until every row has a class. I reject both. Dropping them quietly loses the user's column name. Refusing turns an ordinary in-progress edit into a blocked save. The cleaner fix is to write the row with its column name and its flag, and to omit the class reference when there is none. On load, a missing reference yields a row whose style class is null. Code that later applies column styles will then need to tolerate a null class, so I should check whether the renderer already skips such rows.

There are edge cases to keep in mind. A row might reference a style class that was deleted from the stylesheet; ideally that case reads back the same way and does not break loading. The row's boolean flag is false here, so I want it to survive too, and checking the reopened row's name makes sure the row itself is not lost. Older files that always carried a reference must still load unchanged. This fix sits alongside several other save-and-reopen problems being fixed in the same effort: a unique table index, a renamed table column, monthly job months, and one-character fixed-width fields. I keep this one confined to the column style rows.

The test should go through the real editor, not construct XML by hand. On the event thread, it adds a table under the dashboard's variable root and switches on user-defined column style classes. It then sets a list with a single row named "Spalte" with the flag false and no class, clears the view password so saving needs no prompt, and asserts that saving to a temp file returns true. It then reopens the file as a dashboard and finds the table by name. It asserts that there is exactly one row, that its column name is "Spalte", and that its style class is null. It closes the editor in a finally block.

The test class also picks up imports for an image element and for image I/O. Those are probably for a further image-related test in the same class, which I keep separate from this one. The new assertion on null needs its own import.